Our Robolectric tests launch each screen they open (image picker, city selector, UCrop, map position picker, WeChat callback, and the generic `next` helper in `AppTest`) by building the activity with its intent and calling `setup()` by hand, repeated at every call site. We want one shared way to bring up a started activity from an intent. Then all tests run screens through the same lifecycle, and any later change to how test activities are launched is made in one place. The tests should check exactly what they check today.

Today every test that follows a started intent writes `build(Cls::class.java, intent).setup().get()`. That covers `AccountTest`'s image picker and the two `SelectCityActivity` launches, `MerchantSideTestBase`'s photo picker, `MyShopTest`'s `UCropActivity` and `SelectedPositionActivity`, `StartUpTest`'s `WXEntryActivity` check, and `AppTest.next`. Each call site decides for itself how far to drive the lifecycle. If we ever need to change that, for example to track controllers so they can be torn down, or to make the window visible, we have to find every copy. The duplication is the real problem. The behaviour is not broken.

I'll route all of them through a single `start(cls, intent)` that returns the controller, so callers keep their `.get()`. I'm not inlining a different Robolectric call at each site, because that would only swap one copy-paste for another. `start` should probably do at least what `build(...).setup()` did, so that views like `R.id.user_upload_image` or `R.id.start_single_location` are laid out and clickable as before.

Some edge cases. `WXEntryActivity` finishes during creation, so `start` must not fail or skip steps when the activity is already finishing; the test still asserts `isFinishing`. `SelectCityActivity` is launched twice from the same `request.intent`, and both instances must come up independently. UCrop's own menu and image loading still have to run. No new test is needed. The existing ones should pass unchanged and pin down that the launched screens behave as before: results, finishing state and shown text.